When the payment web view returns to the app, the callback parameters are sometimes read into the wrong fields. The parser decides which field a parameter belongs to by looking at the whole "name=value" text, so a value that happens to contain a word like "status", "amount" or "message" can be taken for a different parameter and overwrite it. Separately, when there is no pending card purchase and no card list was received, the app still tries to show the payment dialog. Callback parameters should be matched by their names only, and the dialog should appear only when there are cards to show.

The callback handler splits the query into paramItems and, for each item, checks paramItem.contains("amount"), "message", "reference_number" and so on in an if/else-if chain. Since contains runs over the full "key=value" string, the value counts too. A status value with "message" in it, or a signature or trans_ref_no whose value contains "amount", lands in whichever branch comes first. The order of the chain makes this worse: "amount" and "message" are checked before the others, so their branches grab items that were meant for later ones. The result is a wrong parse, or a NumberFormatException that is quietly swallowed and leaves the right field at its default.

My fix is to pull out the key first: the text before the first "=", or the whole item if there is no "=". The branch tests then run against that key, while value extraction stays the same, using substring after indexOf("="). I keep contains on the key and do not switch to equals. Real parameter names may carry prefixes, for example a partner-specific name that ends in trans_ref_no, and the existing matching probably relies on that. Narrowing to the key fixes the value collisions without risking keys that no longer match. Overlap between key names is still possible (a key named "payment_status" would hit "status" only after the earlier branches miss), but that does not change here.

In updateOrderWithCard, when payment.getBuyCard() is null, the code calls showPaymentDialog(cards, orderId) without looking at cards. Callers can probably pass null when no card list came back, and the dialog would then fail or show nothing useful. I wrap the call in a null check and still return early either way. An empty but non-null list still goes through. Whether that should be suppressed as well needs a look at the dialog.

Tests should feed callback strings where values contain other key names, such as message=status_ok and a signature holding "amount", and assert that each field gets its own value. They should also cover an item with no "=", and updateOrderWithCard with a null buy card and null cards, checking that no dialog is shown.